The change-password screen on My Account should accept and store a new password longer than the short ones we test with today, up to 20 characters, unchanged. Its test only exercises the nine-character "fresh@123", so truncation or refusal of longer passwords could go unnoticed.

The MyAccountTest case opens ChangePassword from acc_new_change_password and walks through its validation steps: empty, then "abc12" as too weak, then a good new password with an empty or weak confirmation. It then submits and waits until the stored ASHA password equals the new value. Every step with a good new password uses "fresh@123", and so do the confirmation and the stored-value check. The screen may well cap or trim input below 20 characters, and this test would never catch it. The limit itself probably lives in the layout or the screen's validation, and I still need to check that.

I am keeping the steps and their expected messages as they are. I am only swapping in "fresh@123456789", which has fifteen characters and stays within 20. Using it in the steps, the confirmation field and the stored-value check pins that a longer password passes validation and reaches storage whole. A short comment will record the 20-character bound.